When someone features or unfeatures a post from the share sheet, the app shows the success toast even when the request fails, so users are told the change worked when it did not. Saving a video to the gallery has a similar problem: if the download breaks partway through, an empty or half-written entry is left behind in the media store. The toast should appear only when the request actually succeeds, and a failed save should leave no gallery entry behind.

Right now `postCircleFeature` in this file returns nothing, and the view model's `postCircleFeature`/`postCircleUnFeature` throw away what the repository call returns. In `ShareContent`, `onFeaturedClick` shows the toast from `invokeOnCompletion`, which runs however the job ends, so a failed call still toasts success. The repository methods appear to return a nullable `PostModel`, probably null on failure, which I should confirm. I'll have the view model methods return that value, pass it up through `postCircleFeature`, and in the launched block `return@launch` on null before the toast code. I'm dropping `invokeOnCompletion` for a plain sequential check. That also moves the toast into the coroutine body, so it runs on the scope's dispatcher and not in a completion handler. Any other callers of these view model methods still compile, because they only gain a return value.

In `handleSaveVideo`, `copied` is false only when `openOutputStream` returns null. An exception from `URL(...).openStream()` or `copyTo` jumps to the outer catch, and the inserted `uri` is never deleted. I'll wrap the copy in a try that deletes the `uri` and rethrows, so the outer catch still handles the result as before. Tests should check that no toast appears when the request returns null, and that a failing stream leaves no media store row.